The Koin factory that builds the global-position refresh use case no longer matches the code it depends on. It calls the scope lookup by an unclear name, `g`, instead of `get`. It also constructs `RefreshGlobalPositionUc` with parameter names that the implementation class doesn't use. The factory should compile against the current implementation and resolving dependencies, while callers still receive a `BaseState`.

Right now `RepositoryWithStoresFactory.invoke` builds a `RefreshGlobalPositionUc`. It does that by calling `receiver.g<...>` three times, once each for `ClearMainCachesUseCase`, `GetMultiPockets` and `BankObjectRepository`, and passes the results as `clearMainCachesUseCase`, `getQuaviRaResultUseCase` and `bankObjectRepository`. The concrete class to construct is probably `RefreshGlobalPositionUcImpl`, and its constructor probably names these parameters `clearCache`, `getMultiPocketsUC` and `repository`. I'll confirm against that class. Because the arguments are named, the names have to match exactly. They also have to line up with the right types; argument order alone won't do it. I'm switching to the real Koin `Scope.get` rather than keeping `g`. The other factories, `SessionWrapperFactory` and `ModuleAssemblerFactory`, get the same fix, so all the factories stay consistent.

The return type stays `BaseState`, so callers are unaffected. Named arguments are still evaluated top to bottom, so the lookup order stays clear, beginning with `ClearMainCachesUseCase`. The import changes to the `Impl` class. A test should resolve this definition from a Koin module with the three dependencies mocked. It should check that the result is a `RefreshGlobalPositionUcImpl` and that each dependency lands in the matching field.